The war attack tab builds its target rows from a widget class called KingdomListItem4. The name tells a reader nothing about what the row is for, and the trailing number hints at other variants that may not exist. Give the class a name that says it is the attack-target row on the war summary screen. Every place that creates, casts, listens to or stores these rows should use the new name, and the behaviour should stay exactly the same.

AttackListAdapter builds a KingdomListItem4 for each entry in screen.warInfo.targets. It sets the rank to index + 1 and sets the own-kingdom flag by comparing userId with the city state's user. It attaches the screen's attackClickListener and registers only newly created cards in attackCards. Recycled widgets are just cast back, and bindWidget casts the widget again to set glory and kingdom. The type name therefore turns up in the adapter's import, two local variables, the constructor call and two casts.

This is a pure rename, so the class itself moves to a new name and file with the same constructor signature. Its listener fields and setListener need the new generic type. WarSummaryScreen's attackCards list, its countdown loop, and the attackClickListener field have to follow. So do AttackClickHandler's generic parameter and onValueChanged signature, and RowClickListener's owner field. If I missed any of these, the project would fail to compile. I prefer a full rename to a subclass or alias, because keeping the old name around would leave the numbered name in use. I should still search the project for any other reference to KingdomListItem4, such as another screen using the same widget. A check should confirm that the build compiles and that the attack list still scrolls, recycles and ticks its countdowns as before.